In the image game activity, sorting words by count uses a comparator that never returns 0 for equal counts. That breaks the comparator contract and can make a sort throw or give an unstable order. Sound playback also leaks: when setup fails, the player is never released, and the asset file descriptor is never closed. Fix both so that repeated play does not crash or run out of resources.

Right now compareByCount returns 1 whenever a.getCount() >= b.getCount(), so comparing two equal counts gives 1 both ways. That violates the contract, and TimSort can throw "Comparison method violates its general contract" once the list has enough equal entries. Integer.compare gives the same ascending order and returns 0 for ties. I'll also update the comment. The sibling activities have the same pattern, so I'm applying the same fix there to keep the games consistent.

In playSound the MediaPlayer is created inside the try. On an exception, e.g. a missing asset or a bad path, it is only printed, and the native player is never released. I'll move the construction above the try so the catch can call mp.release(). The AssetFileDescriptor from openFd is never closed either. setDataSource takes its own reference to the descriptor, so I can close it right after that call, before prepare. The normal path still releases the player through the completion listener, so nothing changes there. A test should show that equal counts compare to 0 and that sorting many equal-count words does not throw. For sound, a missing asset name should leave no player unreleased.